BannerAdLambda and the other compose lambdas are built on the opaque w6.j_2 / v6.c_2 types and expose their body as l(Object). Kotlin code can't use them as ordinary function values, and the names hide intent. They should behave as standard Kotlin lambdas with their current behavior unchanged.

Today BannerAdLambda extends w6.j_2 and implements v6.c_2, so its body lives in l(Object). Variant 0 returns null, and the class comment says an argument of the wrong type throws ClassCastException. Callers such as ListItemLambda keep a v6.c_2 mapper field and call mapper.l(...). Neither type name says what it is, which makes the code hard to read and hard to pass to anything that expects a kotlin function type. I'll have BannerAdLambda extend kotlin.jvm.internal.Lambda and implement Function1, and rename l to invoke. The variant dispatch stays as it is.

This can't be done for one class alone. Every caller of .l, .c and .j on these types has to move to invoke at the same time, or it won't compile. That includes ListItemLambda's mapper and the (v6.c_2) cast in SplashComposable. The one-argument v6.c_2 maps to Function1. v6.a_2, with c(), matches Function0, and v6.e_2, with j(a, b), matches Function2. The remaining references to v6 and w6 still need a sweep. A test should check that each BannerAdLambda variant returns exactly what it returned before, and that ListItemLambda still maps the list element at the argument's position through it.